Two classes named SeriesHolder now describe an episode row's link request. One is nested inside SeasonEpisodesAdapter.EpisodeViewHolder and holds only a back-reference. The other is the top-level app.listeners2.SeriesHolder. Callers such as SourceOptionClickListener's case 5 are unclear about which one they get. There should be a single SeriesHolder that still exposes this$1 to the code that reads it.

Today EpisodeViewHolder, which extends AdController, carries an inner class SeriesHolder whose only member is this$1, pointing back at the enclosing EpisodeViewHolder. The top-level SeriesHolder in app.listeners2 already names the row several ways (parent, outerHolder, task, outer, holder), all typed as DownloadController.InterstitialAdTask. SourceOptionClickListener's case 5 casts its target to the nested type. That ties it to this adapter's holder instead of to the stream picker the other listeners use.

I delete the inner class and trim the class comment so it no longer lists SeriesHolder as part of this adapter. I keep the field name this$1 by adding it to the top-level SeriesHolder, set from the constructor's row like the others. Its type becomes InterstitialAdTask rather than EpisodeViewHolder, so every reader of this$1 still needs a look, since it now gets the row task. SourceOptionClickListener imports SeriesHolder and casts to it. A test should confirm that case 5 accepts a top-level SeriesHolder and that this$1 is the same row as holder.